When the edit-numbers screen is opened with "checkNumberFormat" or "supportWildcard" extras, the values passed in are ignored and the defaults are kept. The screen should honour the flags the caller supplies, so that number-format checking and wildcard support behave as requested.

Right now, in the try block that reads the intent extras, each flag is parsed only when its string is blank. The condition is inverted. When a caller passes "true" or "false", nothing is assigned and checkNumberFormat and supportWildcard keep their prior values. When the extra is missing or blank, Boolean.parseBoolean runs on it and returns false, which silently overwrites the default. The fix is to flip both tests to StringUtil.isNotBlank, so a flag is assigned only when the extra has content. I'm keeping the blank check rather than parsing unconditionally, because an absent extra should leave the field as it was.

Any non-blank value other than "true" (ignoring case) still parses to false. That is the usual Boolean.parseBoolean behaviour. The surrounding comment says exceptions leave the flags and the description visibility as they were, and that stays intact. A test should launch the activity with each extra set to "true", set to "false" and left absent. It should then assert the resulting flags and that the format description's visibility follows them.